The starline market list adapter, and the other list adapters beside it, are written against a RecyclerView surface whose class and method names (d_2, a0, a, f, e, o) are unclear. They do not line up with the standard RecyclerView adapter and view-holder API. The adapters should plug into the normal RecyclerView API so lists show their rows, report their item count and bind each row. Otherwise the starline market names, bets and bazar markets cannot show up reliably.

Today StarlineMarketAdapter extends RecyclerView.d_2. Its a() returns items.size(). Its f(RecyclerView, int) inflates market_starline_layout through androidx.activity.p_2.j and wraps the view in a StarlineMarketViewHolder. Its e(RecyclerView.a0, int) sets nameText to items.get(i), attaches a new MarketClickListener2(this, i) to the row layout, and calls o(false) on the holder. The view holder itself extends RecyclerView.a0. None of these names are the standard adapter contract, so the framework probably never calls these overrides.

I'll map them onto the standard names. The base class becomes RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. a, f and e become getItemCount, onCreateViewHolder and onBindViewHolder, and o(false) becomes setIsRecyclable(false). The standard onCreateViewHolder takes a ViewGroup parent, not a RecyclerView, so the parameter type widens and I need the ViewGroup import. I still need to confirm that the p_2.j inflate helper accepts a ViewGroup in both argument positions. I could keep the old methods and add forwarding overrides, but that leaves two entry points per callback and keeps the unclear names alive, so a straight rename is cleaner. Binding behaviour otherwise stays the same, including the per-bind listener that captures i.

BetAdapter, BetAmountAdapter, MarketAdapter2 and BetListAdapter need the same rename so they all compile against one API. Callers that invoke the old short names, such as notify calls or direct a() calls, still need a look. A test should pin down a few things: getItemCount equals the list size, onCreateViewHolder returns a StarlineMarketViewHolder, binding position i puts items.get(i) in nameText, a click reports that position, and the bound holder is not recyclable.